The share record adapter and its base adapter take two trailing string arguments called filterKey and sortKey. Callers actually pass a user's nickname and avatar URL there, so the names mislead anyone reading or calling the constructors. The parameters and the stored fields should be named for what they hold.

UserShareRecordAdapter passes its last two string arguments straight to the UserShareAdapter constructor. The base class stores them in private final fields. Its own comment says nothing in that class reads them. Both the names and the doc comments describe them as filter and sort keys, which is not what they carry. The values are a nickname and an avatar URL, so I am renaming them to nickname and avatarUrl in both constructors, in the fields, and in the comments on both classes. I am not changing types, argument order or behaviour.

Because Java passes these by position, the call sites of UserShareRecordAdapter probably need no edit. I still need to check them to confirm they pass the nickname first and the avatar URL second. I also need to check any other subclasses of UserShareAdapter and rename their parameters the same way.

The fields stay unread after the rename. Wiring them into the display is separate work. With no behaviour change, a compile and the existing adapter tests are enough.